The home recommend feed keeps saying more books are available after the last page has loaded. When cur_page equals total_page the loader still asks for another page. The "more" state should turn false once the final page arrives, so paging stops cleanly.

In HomeRecommendHelper, once the API 2 response has non-empty data, I add the books to allBooks and set requestParams.page to cur_page + 1. Then I build a Status whose last flag tells the list whether to keep loading. The current check is cur_page > total_page, and the comment above it says the same thing. So when the server returns the last page, where cur_page equals total_page, the flag is still true. The adapter will then probably ask for one more page that is empty or past the end.

The fix is to use >= and reword the comment to match. The selected, male and female helpers have the same comparison, so they need the same correction for the tabs to stay consistent. The other branch, where API 2 returns no books, should stay as it is. A test should check that cur_page equal to total_page gives false, that cur_page below total_page still gives true, and that requestParams.page still advances.